The background update job in BackgroundJobsService leaves a database cursor open after it checks whether each message already exists. Also, when writing to the database fails, the error record for the sites table still carries the fields of the message being built at the time. Cursors should be released, and the error entry should contain only the error.

For each incoming item, the job queries whether the message already exists, using a cursor named message_exists. It then fills the shared ContentValues novinka, inserts it, and clears it. The cursor is never closed, so each pass through the loop leaks it. That probably brings leak warnings and may exhaust cursor resources on large feeds. Closing it right after the existence check block fixes this, and it also stays within the loop's scope. It is worth confirming that no early path skips the close.

In the catch block, novinka is reused to record "Chyba". If the exception happens partway through a message, the leftover columns go into the finally-block update of the weby table, where they do not belong. Clearing novinka before putting the error fixes this without adding a second ContentValues. A test should force a failure mid-message and check that the weby update contains only the error column.